The KingofseaRenderer keeps a field holding the last entity it extracted render state from, but nothing uses that field. Since one renderer serves every Kingofsea entity, the field is misleading and holds onto an entity for no reason. The renderer should stop keeping this per-entity reference.

Right now KingofseaRenderer has a private field, entity, that starts as null. In extractRenderState, after calling super, it assigns the current entity to that field. It then separately hands the entity to the AnimatedModel through setEntity, because setupAnim only gets the render state and the model reads peekAnimationState from the entity. The model's own reference is the one that does the work. Within the lines I can see, the renderer's field is only ever written and never read. I still need to confirm that nothing else in the class reads it.

The renderer is shared across every entity it draws, so the field only ever holds whichever entity was extracted last. That suggests per-entity state when there isn't any, and it keeps a reference to the last entity alive after it is gone. I'm removing both the field and the assignment and leaving the setEntity call in place so animations keep working. The model probably holds a similar last-entity reference, but the animation path depends on it, so I'm leaving it alone. A quick in-game check that the entity still animates is enough to cover this.